The profile banner screen loads its background image and its photo grid through an unclear wrapper type that the code gets by casting the result of Glide.with(...). The methods it calls have names that say nothing about what they do, so the loading code is hard to read and trust. The cast is probably also fragile. Image loading here should use Glide's ordinary, documented request API. Behaviour must stay the same: the old image is cleared before a new load, the gray placeholder still shows, and the cell spinner hides whether the load fails or succeeds.

Today BannerItem casts Glide.with(this) to getStartTime in three places. In the result handler and in loadBackgroundImage it calls read(backgroundImage) right away, which seems to clear the view. loadBackgroundImage then builds a request with RemoteActionCompatParcelizer(imgURL). It passes an options object made by InAppMessageParamsInAppMessageCategoryId().read(placeHolder) and ends with IconCompatParcelizer(backgroundImage). The photo adapter does the same and also attaches BannerItem$3. That listener implements InAppMessageResultInAppMessageResponseCode with two methods that each hide holder.progressView and return false. I can't tell what these names mean from the names alone, so I'm reading the intent from the order of the calls and the comments.

The fix is to drop the cast and hold the plain RequestManager that Glide.with returns. The chain then becomes clear, load, apply, listener and into. I'm not building a thin helper of our own over Glide. That would only swap one opaque layer for another, and Glide's fluent API is already the clearest thing to read here. BannerItem$3 has to change with this file. It should implement RequestListener<Drawable>, with onLoadFailed and onResourceReady replacing the two unclear callbacks. The bodies stay as they are: hide the spinner and return false, so Glide still sets the drawable or the error state itself.

A few details need care. The placeholder moves into a RequestOptions built with placeholder(placeHolder). When the thumbnail is null or empty, loadBackgroundImage still falls back to setBackgroundResource(placeHolder) after the clear, so that path stays as it is. In the adapter, getUserInfoWithIdx.write(BannerItem.this) now feeds apply(). I still need to check that it returns something apply() accepts, probably a RequestOptions. The other getUserInfoWithIdx.write overload, which takes the photoView, is left alone.

A test should check three things. The background view is cleared before any new load. The placeholder resource is used both as the request placeholder and in the empty-thumbnail path. The progress view ends up GONE after both a failed and a successful load, and neither listener callback consumes the event.